The Skippy process builder memento still builds and refreshes its settings with the old ProcessSettings type. The rest of the workflow code has moved to a renamed settings type. The memento should use the same settings type as the builder so that the code compiles and stays consistent when the builder is restored or refreshed.

SkippyProcessBuilderMemento creates a fresh ProcessSettings in two places. In buildOriginator it sets status to PointSet.EXECUTE_SKIPPY_FROM_FILE when fromfile is set and then checks WellCurveWorkflowClass.stopFlag. In refresh it starts from an empty instance and replaces it with originator.collectSettings() when an originator exists. The settings class is being renamed to WorkflowSettings across the workflow package, and collectSettings probably now returns that type. If so, refresh would fail to compile because it assigns the result to a ProcessSettings variable.

I'm only swapping the type at both construction sites and leaving the fields (status, the stopFlag handling) and the control flow alone. An adapter or subclass bridging the two names would keep dead naming around. I still need to check that WorkflowSettings keeps a public status field and a no-arg constructor, and to update any other users of ProcessSettings. A memento round-trip test should confirm that status survives both the from-file path and refresh.